In ScoreDetailActivity.getData, clearing and registering the score-log request goes through throwaway local variables built with apply blocks that are never used. This is confusing and reads like a leftover. Make it plainly clear the shared disposable container and add the new subscription to it, with no change in behavior.

Today getData clears the list, notifies walletListAdapter, and then assigns scoreLogDisposables.apply { clear() } to a local mCompositeDisposable. After building the scoreLog subscription, it assigns scoreLogDisposables.apply { add(disposable) } to mCompositeDisposable2. Neither local is read again. apply returns its receiver, so the code only calls clear and add on the shared container, and the aliases hide that. The same needless aliasing of a disposable container shows up in several other activities (SettingActivity, SchoolConcertDetailActivity, ReadActivity, LessonSeriesActivity, RechargeActivity), so I am tidying the pattern across the project.

I call scoreLogDisposables.clear() and scoreLogDisposables.add(disposable) directly and keep the order: clear the old subscription before starting the new request, add after subscribing. I keep clear instead of switching to dispose, because a disposed CompositeDisposable drops any later add. Since nothing observable changes, a test would only confirm that repeated getData calls leave one live subscription and that onDestroy handling still works.